The back-cancel handler still passes coroutine continuations around as the project's own `Resumable` type. Other coroutine code is moving to Kotlin's standard `Continuation`, so continuations handed to this handler by callers on the standard type need to be accepted. The handler's continuation type should match the rest of the coroutine code.

`BackCancelHandler` extends `SuspendBlock` and implements `ThreeArgFunction`. Its constructor takes a `BooleanHolder` owner and a `Resumable`, and passes arity 3 and the continuation to `super`. `invoke(collector, cause, continuation)` casts the third argument to `Resumable`, builds a fresh handler with the same owner, runs its body with `Unit.INSTANCE`, and returns `Unit`. Sibling classes such as `PredictiveBackCollector` are switching their constructors and `create` to `kotlin.coroutines.Continuation`. Continuations reaching `invoke` will then be standard ones, and the cast to `Resumable` would probably fail.

The fix is narrow: import `kotlin.coroutines.Continuation` in place of `resumption.Resumable`, and use it both in the constructor parameter and in the cast inside `invoke`. Nothing else in the handler changes. I still need to check that `SuspendBlock`'s constructor accepts `Continuation` after the wider migration. I also need to find any remaining callers that construct this handler with a `Resumable`. A test should call `invoke` with a standard continuation and confirm it returns `Unit` without a cast failure.